The news article screen casts values to types they already have. It casts the dialog listener to EvenListener and the LinearLayoutManager to RecyclerView.LayoutManager, and it imports EvenListener only for that cast. These redundant casts produce compiler warnings and clutter the code. The screen should read cleanly and behave exactly as it does now.

In NewsArticleActivity, onUpdateAppVersion passes ItemEventListener() to DialogUtils.dialogForceUpdate with an explicit "as EvenListener". The only reason the EvenListener import exists is that cast. If ItemEventListener already implements EvenListener, which the compiler's redundant-cast warning probably confirms, the cast does nothing at runtime. initializeAdapter does the same thing with LinearLayoutManager, which is a RecyclerView.LayoutManager subclass, so that cast is also an upcast that changes nothing. I am doing the same cleanup across other activities and view models, so this file should follow the same pattern.

I will drop both casts and the now-unused import instead of suppressing the warnings. Suppressing would keep the noise in the code. One thing to check is that no other code in the file still refers to EvenListener after the import goes. Another is that DialogUtils.dialogForceUpdate's parameter type still accepts ItemEventListener without the cast. Behaviour should not change. The force-update dialog should still show the oops title and the error message, and the recycler view should still use a vertical linear layout with the shared list adapter. A compile without those warnings is the main check.